When no tab is selected yet (the selected index is negative), tapping a tab goes through the normal switch path with that negative old index, which probably fails or misbehaves. A first tap on any tab should cleanly mark that tab as selected and refresh it.

Right now the tap handler checks that the tapped position is non-negative and differs from selectedIndex. It then calls switchTab(selectedIndex, position) before overwriting selectedIndex, as the comment notes. Nothing stops selectedIndex from being negative, for example before any tab has been chosen. In that case switchTab gets a negative old index. It probably uses that index to look up the previous tab in tabViews and deselect it, which would throw or act on nothing. I still need to confirm that in switchTab.

I'll keep switchTab for the normal case and add a branch only for selectedIndex below zero. In that branch I mark the tapped tab directly with setIsSelected(true) and updateView() on tabViews.get(position), since there is no old tab to deselect. I'm not changing switchTab itself, because other callers may rely on it. The order stays the same: selectedIndex is assigned after the switch, then trackTabTap runs and the listener is notified. A test should start with no selection, tap a tab, and check that only that tab is selected, that no exception occurs, and that the listener fires. A second test should check that an ordinary switch between two tabs behaves as it does now.